When a pack contents alternative is loaded and its pack contents have no finishing method in the database, the object still carries a finishing method with ID 0 instead of none. Separately, an error in the load method is silently swallowed. Missing finishing methods should read as absent, and failures should be reported.

Right now the loader reads column 7 with rs.getLong and always wraps it in new FinishingMethod(...). getLong returns 0 for SQL NULL, so a pack contents without a finishing method ends up pointing at a phantom FinishingMethod with ID 0. Downstream code probably treats that as a real reference or tries to resolve it. I'll read the long into a local first, then check rs.wasNull() and set null when the column was NULL. The check has to come right after getLong(7), before the next getter, because wasNull reports on the last column read. Matching by ID alone would not do it, since 0 could in principle be a valid key.

The catch block currently does return false, which discards the exception entirely. I'll route it through ExceptionHandlerServer.handle(e) and let the method fall through to its existing return false after the finally block. The return value on failure stays the same, and DbUtils.close still runs. A test should load a row with a NULL finishing method and assert getFinishingMethod() is null. It should also check that a non-null ID still yields a FinishingMethod with that ID.